When loading the client statement (extrato) preview fails partway through, the cursor over the statement rows can stay open. The error shown to the user can also be blank, because some exceptions carry no message. The cursor should always be released, whether the load succeeds or fails. Any failure should show a readable description instead of an empty message.

Right now the background load walks crsExtrato with a while loop. For each row it adds an item to m_lvwTabela, accumulates debit and credit totals, and sets the running "Saldo". crsExtrato.close() is only called after the loop finishes normally. If anything inside the loop throws, control jumps to the outer catch and skips the close, so the cursor leaks. That could be a bad column index, a parse problem in Funcoes.string_gData, or a null value. The outer finally only closes the database. I'll wrap the loop in a try/finally that closes crsExtrato, keeping the exception propagating to the existing catch. I don't want to catch anything there, so the behaviour stays the same: rows already added remain in the list and the message still goes to onPostExecute.

Second, the catch stores e.getMessage() in mErrorMsg. For something like a NullPointerException that is null, and the user sees nothing useful. I'll fall back to e.toString() when the message is null, which at least gives the exception class. A test should force an exception mid-loop and check two things: the cursor ends closed, and mErrorMsg is non-null for a message-less exception.